In the random-match linking dialog, accepting a link with an empty ID shows an error toast and then carries on as if the ID were valid. Separately, when cancelling a match fails, the user gets no feedback at all. An invalid ID should stop the accept, and a failed cancel should show the server's message.

In acceptLianMai, an empty lianmaiId makes PromptUtils show "连麦ID不正确", but the method keeps going. It then broadcasts ISSUE_LIVE_LIANMAI_MODE with value 1 through DataChangeNotification, and probably continues the accept flow with a blank ID. The toast is there, but nothing stops the method after it. The fix is to return right after the toast. I could wrap the rest of the method in an else branch, but an early return keeps the happy path flat and matches the existing check.

In the cancel request, onRequestSuccess resets mStep to MATCH_INIT, calls mActionListener.onDestroy() and dismisses. onRequestFailure is empty, so a failed cancel fails silently. I'll show baseResult.getServerMsg() there as a toast, guarded against a null baseResult. I'm leaving the state untouched on failure and updating the comment to say so. A test should check two things: an empty ID produces no ISSUE_LIVE_LIANMAI_MODE notification, and a failed cancel keeps mStep and shows the server message.